On the find-person screen, the filter page that opens from the screen button loads its condition tags from the server. If the user taps reset or confirm before that answer arrives, the taps should do nothing: the page must not close, and the six tags must appear once the answer comes in. Today taps this early are probably not guarded against, and the page could act on empty data.

FilterActivity fetches its conditions over the network, and its title-right control (reset) and layout_right control (confirm) both work on that data. When the response is still pending, the data is probably null or empty. Reset could then throw, and confirm could finish the page with an empty selection and hand it back to FindPersonActivity. The fix belongs in FilterActivity, most likely an early return in both click handlers until the conditions have loaded. I prefer that to disabling the controls in the layout, because the load path already exists and would only need to set the flag. Disabling would also have to be undone whenever the load fails.

For the test I use hold() from FeedTestBase, which stops the shared RequestQueue to stand in for a slow network. The test opens the filter from the started-for-result intent and taps reset and then confirm. It checks that f.isFinishing() is still false. It then calls release(q) to let the request through and asserts the tag list shows 6 rows. That also checks that the early taps left nothing broken that would stop the list from filling.